When an attendant picks guns for the device in the gun picker, the scan-to-pay screen does not offer those guns. The picker stores the choice under a key nothing else seems to read. The selection should carry through so attendants can take payments on the guns they picked.

Right now, when the user confirms in GunsSelectActivity, it puts the picked guns into the result intent. It also writes the same JSON text, resultSelectGun.toString(), to the preference config under the literal key "weicheche". The pay flow probably looks for the device's guns under "selected_guns": the scan-pay test seeds that key by hand to get a gun onto the attendant's screen. So the picker's write never reaches the pay screen. I'll write to the key the reader uses. I'll go through a shared constant in ConfigPreferences rather than another string literal, so the writer and reader can't drift apart again. I'll also fix the comment beside it. Whether anything still reads "weicheche", or whether a selection saved under the old key needs carrying over, is worth a look.

The test should stop seeding "selected_guns" and go through the real picker instead. It seeds the station's guns, clicks the third row, confirms, and checks that the picker is finishing. Then it pays on gun 3 and asserts that the order's gun_no is "3" and that the success screen shows that gun's product line.